When a REST run serves several ports, the configured server threads are not split evenly. Servers created later get a bigger share than earlier ones, so a run can use more threads than configured. Every port's server should get the same share of the total.

Today RestClient divides totalNumThreads by the size of _clientCollection.getRestServerPorts(). That list probably shrinks as each server client takes its port, which is what the old comment's "remaining server ports" implies. Clients are numbered from 1, and the server clients come first. So the divisor falls for each later client. With 5 threads and 2 ports, the first server gets 2 threads and the second gets all 5. I want each server to divide by the full port count. Counting the ports a second time would need a new field. Instead I can rebuild the total from what is at hand: the remaining ports plus the ports already taken, which is clientIdInt minus one.

The clamp to 1 still covers cases like 1 thread over 3 ports. This only holds if the ids of the server clients match the order in which ports are taken, which is worth confirming in the collection code. A test should check that with 5 threads and 2 ports both servers get 2, and that with 1 thread and 3 ports each server gets 1.